On the "all" search results page, starting a new search can trigger a load-more request before the first page of results has come back. If the list is already at the bottom, or too short to scroll, a page-2 request goes out right after the page-1 request. This can produce duplicate or out-of-order results for the new keyword. Paging for a new search should stay paused until its first page arrives. It should then continue only if that page is non-empty.

Right now `resetSearchData` sets `pageNo` to 1 and `canLoadMore` to true, then `fetchSearch` issues the first request. The scroll listener checks `!recyclerView.canScrollVertically(1) && canLoadMore`. When that holds, it increments `pageNo` and clears `canLoadMore` before requesting. So during the gap between the reset and the first page landing, the first `onScrolled` callback at the bottom fires a page-2 request for the new keyword. That happens easily after the scroll back to the top, or when the old list is short. The first-page observer only ever sets `canLoadMore` to false on an empty result. It relies on the flag already being true from the reset.

I can see two fixes. I could add a separate "first page pending" flag. The simpler one is to have the reset leave `canLoadMore` false and let the first-page observer own it, assigning `it.segments.isNotEmpty()`. Then an empty first page keeps load-more off and a non-empty one turns it on. That reuses the existing gate the scroll listener already checks, so the listener itself doesn't change. I'll update the KDoc and the listener comment to match. The observer's try/catch only logs errors, so if `setSearchResultAdapter` throws, the flag stays off for that search. I think that's acceptable.

I'll also move the `resetSearchData()` call inside the `try` in `fetchSearch`. Any exception it throws then gets the same handling as the rest of the fetch and can't escape to the caller. A test should check three things. First, a scroll to the bottom right after `fetchSearch` but before the first result arrives requests nothing. Second, a non-empty first page enables page 2. Third, an empty first page keeps load-more off.